The buy-car refund screen, like much of the order module, still shows toasts through the old ToastHelper. We want every toast in the order flows to go through the base library's newer toast component, so messages look and behave consistently across the app.

In BuyCarRefundActivity, one branch of the event handling calls dismissLoading and then, only when event.message is non-empty, shows that message with ToastHelper.show. The other branch sends the message to binding.stateLayout.showError instead. The only thing tying this screen to the old helper is that one call and its import. The same migration is happening across the order module, in the checkout, finance list, insurance detail and cashier screens. Other files call ToastHelper.showNormal or showToast as well as show, and each of those becomes TelmenoToast.showShortToast. I map this call the same way, probably because the old default was a short toast, rather than picking a longer duration per screen.

I keep the empty-message guard and the showError branch as they are. A test should pin down two things. A non-empty message dismisses the loading dialog and shows one short toast. An empty message only dismisses the dialog. Because this is a bulk rename, I also want to check that each edited call site still compiles, with arguments and parentheses intact. I also want to confirm that no ToastHelper imports are left in the module.